The diary detail screen for other users' entries still talks to the backend over plain http. Every action there goes to a cleartext address: loading the diary, checking and adding likes and favourites, following the author, listing comments and their replies, posting a comment and liking a comment. Devices or network setups that refuse cleartext traffic make these calls fail. The screen then looks broken, with empty comments and buttons that do nothing. All of these requests should use https, the same as the other screens being moved over. The endpoints, parameters and behaviour should otherwise stay the same.

Right now aDiaryDetailOtherActivity builds every backend address as a hard-coded string literal with an http scheme. The good and collect buttons in the click handler pass such a literal to UpdateDate. addfollow posts JSON to one. The diary load calls UrlUtils.getUrl with one. It then makes two synchronous getString calls for the usergood and usercollect lists. The comment adapter's like handlers call UpdateDate with the addgood endpoint in two separate branches, one for root nodes and one for item nodes. The comment loader fetches the top-level list and then, for each entry, fetches the replies with a second getString call. Posting a comment goes through postJson.

The problem is only the scheme. Everything rides on cleartext http, and on newer Android targets cleartext is probably refused unless the app explicitly allows it. The asynchronous calls would then land in onFailure. The synchronous getString calls would return nothing useful, so the like/collect state and the reply lists silently come up empty. The paths, query parameters, headers and bodies all look right, so I don't want to touch any of them.

The code hints at a tidier fix: pull the base address into one shared constant and build paths from it, since every literal here repeats the same prefix. I'm not doing that in this change. The sibling screens going over at the same time use different hosts from this one, so a single base constant wouldn't map cleanly without first sorting out which host each call really belongs to. That is a wider refactor with its own risk. What's wanted now is the same endpoints over https, so I'll change the scheme in place on each literal and leave the structure as it is. A later cleanup can centralise the prefix.

The main risk is missing an occurrence. addgood appears twice in the adapter handlers, and comment/list appears twice, once for roots and once for replies. If I change only one of each pair, the behaviour ends up half-working and confusing. UrlUtils.getUrl only appends query parameters to whatever base it gets, so the scheme change passes straight through it. The token header in headerMap is built the same way regardless of scheme. Content saved earlier may embed media links with the old scheme, such as the file URLs the add screen inserts into the editor. This change doesn't rewrite stored content, and whether those older links still load probably needs a separate look.

Other screens need the same treatment, and they are changing alongside this one: the comment activity, the main diary fragment and the add screen, including its upload endpoint and the media prefixes it inserts. Beyond those, I should search the rest of the project for leftover http literals. I also need to check whether the network security configuration or manifest currently allows cleartext, because that setting may have been hiding the issue during development.

For tests, the most useful guard is a check that no backend address built in this activity starts with the http scheme. That means every literal passed to UpdateDate, postJson, get, getString and UrlUtils.getUrl uses https. I'd back that with a manual or instrumented run against the real backend on a device that forbids cleartext. That run should open another user's diary, confirm that the like and collect state loads, and confirm that comments and their replies appear. It should also like a diary, collect it, follow the author, post a comment and like both a root comment and a reply, so every changed endpoint is hit at least once.